The line-serialization helpers in LineUtils are named writeLines and readLines, which repeats the class's subject and reads oddly at call sites. Rename them to the shorter write and read, matching the rename work elsewhere. Behaviour must stay exactly the same.

Today LineUtils.writeLines takes a raw List of AsmLine and a @WillClose OutputStream. It builds a StringBuilder sized from the list count times 40 and writes each line through toString, which carries the address and block index. readLines hands its @WillClose InputStream to FileUtils.readLinesMapped with an AsmLineParser. The names repeat "Lines" after the class name. Other rule classes are being renamed in the same spirit, such as expand and apply becoming matchAt, and collectNames becoming collect. So I shorten these two to write and read.

I keep the signatures, the stream-closing contract and the bodies unchanged. Only the Javadoc reference to readLines needs updating. Every caller has to move to the new names. I still need to search the project for those callers, since the compiler will flag any I miss. A round-trip test, writing lines with write and parsing them with read, should pin down that addresses and block indices survive and that both streams end up closed.